The SDK's call sites still log through the old `Logger` class in `com.huawei.game.dev.gdp.android.sdk.support`. Every such call site, including the comment card's empty-menu check, should go through the project's replacement logging class instead. That keeps logging consistent and lets the old class be retired.

Right now `CommentPlayerWithFloorCard` imports `Logger` from the support package. In `onMenuItemClick` it calls `Logger.debug(TAG, "get empty menu")` when the clicked item's text is empty, and then returns. Other classes do the same: `ReplyTextView`, `ForumApplyUploadReq`, `PostCardLinkView`, `RequestBean`, `GdpBounceViewPager` and `MultiWindowUtils`. Together they use `debug`, `info`, `error` (with a throwable) and `verbose`. The project is moving these calls to `Log2` in the same package.

In this file the move means switching the import and the one debug call. The tag, the message and the early return stay as they are. I am not adding a shim or forwarding `Logger` to `Log2`, because a one-to-one rename keeps every call site plain.

I need to confirm that `Log2` offers every method signature the callers use. I also have to catch any file that still imports `Logger`, or compilation breaks once the old class goes away. There is no behaviour to test beyond the build compiling, and a search for leftover `Logger` references should come back empty.